The home monitoring screen has several small reliability problems. It can crash when the ECG channel queue holds fewer samples than expected, or when an order has no device model number. After a reconnect, the device's business mode is never reopened. A monitored heart rate is filed as "above the high limit" even when no high limit is configured. A failed member-event save throws away the pending device-return info. With a single scan hit, the loading dialog is dismissed only after the connection starts. All of these should behave correctly so monitoring stays stable across reconnects and network failures.

The fixes are independent, so I take them one at a time. The first is the ECG batching path. Once the channel queue has enough samples, the code marks dataReceiver.isEnough and fills an Integer array of length aMax straight from channelQueue.poll(). poll returns null when the queue runs dry. If the queue holds fewer than aMax entries at that moment, the array ends up with null slots, and anything that unboxes them later will throw. Because of that, I stop polling at the first null and count how many values I actually got. If the count falls short, I take the missing amount off dataReceiver.totalCount so the bookkeeping matches what was consumed. If nothing was polled, I break out and build no EcgData. Otherwise I trim the array with Arrays.copyOf, which needs the new import. I prefer this to padding with zeros, because fake samples would show up in the drawn waveform.

The second is the static progress flags used by getBleParamInfo. The connect handler for code 20 resets hasReadPower, hasReadRssi and then hasReadSn twice. The second hasReadSn is clearly meant to be hasOpenBusiness. As it stands, hasOpenBusiness stays true from the earlier session, so after a reconnect the business mode is probably never reopened. I replace the duplicate line and update the Javadoc so it lists the business flag among the ones cleared on connect. These flags are static and shared by every instance, so the reset has to happen on each connect event.

The third is the warning classification. It uses hearRate > 0 && hearRate > spMax to choose 21, the "above the high limit" type. The guard is on the wrong variable. When spMax is zero or unset, any positive heart rate counts as over the limit. I move the guard to spMax > 0, so type 21 only happens when a real upper limit exists and the rate exceeds it. Any other case, including a missing limit, falls to 22. A test should pin down that spMax of 0 with a positive rate gives 22, and that a rate above a positive spMax gives 21.

The fourth is the memberEvent/save onError callback. It calls setCurrentNeedBackDeviceInfo(null) on every error, including a plain loss of network. That drops the record of which device still has to be returned, so a later retry has nothing to send. I stop clearing it on error and keep the dialog close and the toast/log branches unchanged. Whether it should still be cleared for some specific server-side error needs a look at how success clears it.

The fifth is small. isTer011 and isTer012 call equals on getDeviceModelNo(), which throws when an order has no model number. Flipping the comparison to a constant-first equals makes a null model simply return false.

The last is the single-result scan branch. It calls connectCurrentDevice() before dismissDialog(). If connectCurrentDevice shows its own progress dialog, the dismiss that follows probably closes it, or at least the two flicker in the wrong order. Dismissing the scan dialog first and then starting the connection avoids that. I should check that connectCurrentDevice does not rely on the dialog still being shown. For tests, the most valuable ones feed the polling loop a queue shorter than aMax and an empty one. They should assert that no nulls reach EcgData and that totalCount drops by the shortfall. Another test should simulate code 20 and assert that hasOpenBusiness is false afterwards.